The NLSMessages fields use mixed names with underscores and capitals, such as DataExportAsTextDialog_Title and Heap_root_unknown_root. These break the usual Java field naming rules, so checkstyle-type tools flag them. The keys should follow camelCase consistently across the UI and the model classes, and the visible text should stay the same.

Right now the text-export wizard takes its title from NLSMessages.DataExportAsTextDialog_Title in two places. It passes it to the TextExportPage constructor in addPages, and it uses it as the window title in init. I am renaming the message fields to camelCase, so this one becomes dataExportAsTextDialogTitle. Both references in this wizard have to follow. The same rename touches TextExportPage, TextExportDialog, the XML and plain export wizards, the import wizard and the heap-root and thread records.

The alternative is a single sweep that leaves this wizard half-updated, which would not compile. Every field in NLSMessages must change together with its uses. The matching keys in the messages properties file probably need the same renaming too, because NLS binds fields to keys by name. A mismatch would not break compilation. It would show up at runtime as a missing-message warning or a placeholder title. A test should check that every NLSMessages field resolves to a non-null, non-placeholder string after initialization.